The tracking-event store can be called from several threads at once: events are recorded while a background upload reads a batch and then deletes it. Because each operation opens and closes the database on its own, overlapping calls can fail or close the connection under another caller, and events are lost or crash the app. Every operation on the store should run without stepping on the others.

SQLiteUtils is a singleton obtained through the instance accessor, and each of insert, insertTime, delete, query and queryTime gets a database from dbHelper, does its work, and in at least insertTime ends with db.close(). The others probably close too. With a shared helper, one thread's close can invalidate the database another thread is still writing to or reading a Cursor from. So concurrent recording and uploading is the likely source of the errors. Nothing orders these calls today.

The smallest fix that fits this class is to make those five public methods synchronized on the singleton, so only one runs at a time. I could drop the close calls and keep one long-lived connection instead, but that changes lifecycle behaviour across the class. Finer-grained locks are not worth it for this small event log. Even though every method holds the same monitor, a query followed by a delete from the upload path is still two separate critical sections, and an insert may land between them. That is fine, since delete works off the rows returned. A test should start many threads inserting while another runs query and delete in a loop, and check there are no exceptions and no lost rows.